The advisor audit screen and its presenter are wired through a contract whose names are backwards. The screen implements an interface called Presenter, and the presenter implements one called View2. Several methods are also misnamed. showTitle actually sets up the form, openCredentialPage opens the contact page, openPersonalPage opens the account page, and pickBankImage picks the user's portrait. Anyone reading or extending the audit flow has to translate every name in their head. I want the screen/presenter roles and method names to say what they really do, with no change in behaviour.

Today MineAdvisorEditActivity implements MineAuditAdvisorContract.Presenter. Whenever it talks to its presenter, it casts to MineAuditAdvisorContract.View2, which is what AdvisorAuditPresenter implements. AdvisorAuditPresenter extends BasePresenter parameterised with that Presenter interface. So the type the framework treats as the view is called Presenter, and the other way round. On top of that, the presenter's method names don't match what they launch. openPersonalPage starts the account screen, openCredentialPage starts the contact screen and openAddressPage starts the field screen. pickCardImage and pickBankImage store a card image and the user image. The view-side showTitle takes the title and a flag that hides the advisor-only rows, so it does more than show a title.

I could rename in place inside MineAuditAdvisorContract, but "advisor" is also misleading. The same form serves both audit types: type "A" is advisor and "S" is answer, and the presenter picks the title string from the type. So I'm moving to a contract named for the form. It gets a View that extends BaseView.DialogView, with showAuditInfo, setupView and setSubmitEnabled. It also gets a Presenter that extends BaseViewCallback, with the open*Page methods, pickPhoto, pickPortrait, submit and onBackPressed. Its newIntent carries the type and the optional info extras. The activity then implements the View, and every cast in onAppbarClick and the row click handler targets the Presenter. newPresenter returns the Presenter type, so subclasses that override it keep working with the new type name.

In the activity, the override becomes setupView, but its body stays as it is. It still only loads the placeholder portrait drawable and ignores both arguments. Its parameter names, url and isLocalFile, don't describe a title and a submit flag either. I'll leave the body alone because this is a rename. Whether the activity should use those arguments is a separate question. I also need to confirm the activity actually provides showAuditInfo and setSubmitEnabled, since the new View interface requires them.

Other places have to move with this. In AdvisorAuditPresenter, the generic parameter, the implements clause, both setupView calls in the intent handling, and the renamed methods (openAccountPage, openContactPage, openFieldPage, pickPhoto, pickPortrait) all change. Several sibling audit contracts (detail, field, education) have the same inverted Presenter/View2 naming and are being straightened alongside. BankInfoPresenter's contract still needs a look, so that its naming ends up consistent with the rest rather than flipped. Any remaining reference to the old contract class has to go, or the build breaks.

A test should confirm that behaviour is unchanged. Clicking the contact, topic, info and proclaim rows and the portrait should each reach the matching presenter method. The submit appbar action with id 4 should still call submit. The presenter should call setupView with the advisor title and true for type "A", and with the answer title and false otherwise. Request codes 104 and 105 should still land in imagePath and userImagePath respectively.